On the flash screen shown between level 6 attempts, tapping the continue button twice in quick succession opens the next level twice. The player ends up with duplicate level screens stacked on each other and has to back out of an extra copy. The extras for points, attempts and bonus are sent twice as well, which makes the run confusing. Every path that leaves this screen should respond to only the first tap and open exactly one next screen. This covers the retry of level 6_2, the jumps to levels 6_3 through 6_10, and the XML-bound play handler.

Flash_Nivel_6_2 has several click listeners set up in anonymous View.OnClickListener classes, one per branch. Each builds an Intent to the right target, Nivel_6_2 for a retry or Nivel_6_3 through Nivel_6_10 otherwise. It puts "Puntos_Totales", "Intentos" and the bonus extra on it unchanged and starts the activity. The XML-bound method boton_jugar_nivel_6_1(View view) does the same for Nivel_6_2. Nothing stops a second tap. Android delivers every click that lands before the new activity covers this one, and each click starts a new activity instance with the same extras. That is where the duplicate screens come from.

The cheapest fix that follows the code's own shape is to disable the clicked view as the first statement in every handler, before the Intent is built. The listener already receives the view as v, and the XML method receives view, so I can call setEnabled(false) on it without looking up a field or adding state. A disabled view does not dispatch further clicks, so the second tap is dropped at the widget.

I considered two alternatives. One is a boolean guard field on the activity, checked and set in each handler. It covers buttons that are different views, but it adds state I would have to reset and it is more code in every branch. Launch-mode or intent flags like single-top would only dedupe when the target is already on top. The timing of a double tap makes that unreliable, and it would change behavior for the other screens that launch these levels. Disabling the view keeps the fix local and visible in each handler.

There are a few edge cases. I need to check whether any handler calls finish() after startActivity. If it does, the disabled state never matters again. If it does not and the user comes back to this screen, the button stays disabled. That would strand them, so I should look at what each branch does after starting the activity and probably re-enable it in onResume if this screen can be returned to. Also, only the clicked view gets disabled. If two different buttons are visible at once, tapping each quickly could still launch two activities. I need to confirm from the layout logic whether more than one branch's button can be active together. From the structure it looks like one branch is chosen per visit, but that still needs a look.

The change touches every onClick in this file: the retry branch, each of the 6_3 to 6_10 branches, and boton_jugar_nivel_6_1. Missing one would leave that path open to the same double launch. The other Flash_Nivel_* screens probably have the same pattern and the same bug. They are out of scope here but worth noting.

A test should perform two rapid clicks on each reachable button and assert that exactly one activity of the expected class is started. Espresso with an intents recorder, or Robolectric's ShadowApplication next-started-activity checks, would both work. It should also assert that the started Intent still carries the same "Puntos_Totales" and "Intentos" values the screen received. Finally it should assert that the clicked view reports isEnabled() false after the first click.